Card-number text helpers are split between two classes, `StringUtils` and `StringUtils2`. Some withdrawal and turn-out screens call one and some the other. I want a single `StringUtils` class that all callers use. The masked card tail and bank text shown to users must not change.

Today `StringUtils` is a thin subclass of `StringUtils2` that only adds join. This presenter imports `StringUtils2` directly and calls `cardTail` on the selected bankcard's number. When no card is selected, it passes an empty string. The withdrawal fragments, presenters and view holder do the same with `getCardTail`, `getTailNumber`, `formatCardNumber` and `maskNumber`.

I am turning `StringUtils` into a standalone class that holds the helpers itself, so `StringUtils2` can probably go away. Keeping the subclass would leave two names for the same methods. Every caller therefore has to switch its import and call sites, and this presenter is one of them.

The class now has to provide `cardTail` on its own, not through inheritance. I still need to check that it exists there and behaves exactly like the old one, including for the empty-string case. A test should pin `cardTail` for a normal card number and for an empty string to the same output as before.